The house detail test is too loose in several places. The manager screen checks only pass because some TextView somewhere in the window holds the expected text, whether it is the role under the name or the introduction. This means a layout regression that moves or drops the role line would not be caught. The history list is never checked for its rent text. We want these checks tied to where the text actually sits on screen. The manager's role line should be verified directly for both the life-housekeeper and sales-manager cases. The introduction should be verified next to the tag row, and the first history row should show its weekly price.

Right now the tests find text by walking every TextView under a root view and filtering. In the first manager test, the introduction is located by searching for any TextView whose text starts with introduce_start. The sales-manager test uses anyMatch over all TextViews in the decor view to look for the sales_manager string. Both searches would still pass if the text moved to a different part of the layout. Nothing checks the role line that sits beside the name. The DetailUserView lookup also starts from findViewById(R.id.right).getRootView(), which is an indirect way to reach the window.

The fix is to assert position, not just presence. The role line is probably the second child of the container that holds R.id.name. I'll add a small static helper, role(ManagerDetailActivity), next to the existing text helpers. It takes the parent of R.id.name and reads child index 1. Both manager tests can then compare that helper against a string resource. The first test uses life_house_keeper and the second uses sales_manager. Using one helper keeps the positional assumption in a single place.

For the introduction, the TabsViewGroup is already found and its first tag is checked. The introduction should be its next sibling, so I'll take the tags' parent and read the child at indexOfChild(tags) + 1. That is tighter than a prefix search, which could hit any view starting with introduce_start. For the history list, I'll read the first rendered row's ItemView (R.id.itemView9) and compare getValue() against "$750.0" plus the every_week string. This pins both the number format and the suffix. It does rely on the first row being laid out, so getChildAt(0) must not be null. The item count of 2 is asserted just before, and the existing member-item check already walks the rendered children, so this should hold.

I'll also switch the DetailUserView search to detail.getWindow().getDecorView(), the same root the TabsViewGroup search already uses. That avoids depending on the getRootView() of some arbitrary view. The assertTrue usage in the second test goes away. assertTrue may still be imported for other tests in the file, which needs a look before touching imports.

The tests should now fail if the role line stops being directly under the name, or if it shows the wrong role for life-housekeeper or sales managers. They should also fail if the introduction no longer follows the tag row, or if the history row stops formatting the price with the weekly suffix. The risk is that these positional indexes are brittle against harmless layout reshuffles. That is accepted here, because the layout structure is exactly what we want to guard.